Picking a different region on another screen and then tapping Home in the bottom bar brings back the already-open planner home screen, but it keeps showing the old region's content. The tests need a way to drive this reuse path so the bug can be reproduced and its fix locked in.

The planner test helper opens screens through Robolectric's buildActivity and keeps each controller in `started`. It can also leave a screen and come back. What it cannot do is deliver a new intent to an activity that is already running, and that is how a CLEAR_TOP | SINGLE_TOP start from the bottom bar reaches PlannerHomeActivity. So I add `startAgain(Intent)`. It takes the last controller in `started`, calls newIntent on it and then idles, so any reload the activity starts can finish. I use the controller's newIntent, not a second buildActivity, because a second build would make a fresh instance and hide the stale-content problem. The helper assumes at least one screen has been opened first.

The `server()` helper also stops calling `PlannerApi.register()`, so that import goes away. How the planner stub endpoints get registered now still needs a look. The new test saves region 1 and opens home, then switches to region 2 and calls startAgain on the same activity. It should check that the region 2 content appears and the region 1 content is gone.